The app's About screen view talks to its view model through bare integers. The view model type is 53, the actions it sends are 0, 1, 2, 6, 7 and 8, and the properties it binds are 320075 through 320080. Nobody can tell from the code which action a tap sends or which property a method binds, and if the shared definitions are renumbered this view silently breaks. The same problem exists in other views such as chat record and quick meeting settings. This view should refer to those values by their defined names, with no change in behaviour.

Today the About view declares viewModelType as 53. When a feedback item with a url is tapped it calls viewModel.handle(2). Any other menu item, the check-update path, sends 1. The privacy link sends 6, the terms-of-service link sends 7, and init sends 0 from onViewModelAttached. The multi-click log-sharing gesture sends 8. The @VMProperty annotations bind 320075 (UI data), 320076 and 320077 (copyright lines), 320078 (the 8000 contact), 320079 (click count to report) and 320080 (share-all-logs zip path). Each of these is a magic number whose meaning lives only in the method name or a nearby comment.

The project already has generated definitions to map onto. Global view model types sit under appcommon.define.ViewModelDefine, and per-module resources sit under define.resource.<area>.<module>, with RProp for properties and ViewModelDefine for actions. Sibling views are being moved to the same scheme: ChatRecordView uses kViewModelChattingRecord and the ChatRecord_k* and ChatRecordVm_k* names, and QuickMeetingSettingView uses kViewModelQuickMeetingSetting. For this screen the module is premeeting.main. I plan to import kViewModelAppAbout along with the AppAbout_k* actions and the AppAboutVm_k* properties, one import per constant, as the other files do.

I could write a local companion object of named constants in the view. I won't, because it only moves the magic numbers somewhere else and can still drift from the native side. Referencing the shared definitions keeps one source of truth. The annotation arguments must be compile-time constants, and using them in @VMProperty(name = ...) requires that. The sibling views already pass such constants into @VMProperty, so they probably are compile-time constants here too.

The main risk is a wrong pairing, so I'll match each name carefully. Init is AppAbout_kAppAboutInit, and check update is AppAbout_kAppCheckUpdate. Feedback is AppAbout_kFeedbackClick, privacy is AppAbout_kPrivacyClick and terms is AppAbout_kTermsServiceClick. Share logs is AppAbout_kHandleShareLogs. For properties, kUIData, kCopyrightLine1 and kCopyrightLine2, kContact8000, kUpdateClickCountToReport and kShareAllLogs go to their matching methods. I still need to check that each constant's value equals the literal it replaces: 53, 0, 1, 2, 6, 7, 8 and 320075 to 320080. Any mismatch would change behaviour, which is exactly what this cleanup must not do.

None of the control flow changes. Feedback still sends its action only when menuItem.url is non-null. The privacy and terms actions still fire only once mPrivateProtocolLink or mSoftwareProtocolLink has been bound. The share-logs action still fires when counting reaches clickCountToShare, and finishClicking is set afterwards. The index-ordering logic in onBindUIData is untouched. Only the identifiers change.

For verification, a compile-time check catches missing or non-constant names. A lightweight test should assert that each imported constant has the value of the old literal, so a later renumbering is caught rather than silently rebinding a property. A manual pass through the About screen should also cover each path: init text, copyright lines, check update, feedback, privacy, terms and the multi-tap log share. The other views in this sweep each need the same value check against their old literals.